CrossfadingBackdropArtwork still calls PageSwitcher and CoverLayerStack with the old argument names and entry point. PageSwitcher's constructor already takes `model`, and the stack and switcher APIs are being renamed. The artwork crossfade therefore no longer lines up with the types it drives. The composable needs to match the current API again so it builds and keeps behaving as before: the initial cover shows immediately, a sourceId change updates the cover, and a loaded cover refreshes it. A running fade must still survive a sourceId change.

Today the composable remembers a PageSwitcher built with `coverLayer =` and a CoverLayerStack built from `coverId` and `initialValue`. PageSwitcher's constructor parameter is `model`, though, so that named argument no longer matches. In the LaunchedEffect keyed on sourceId, it calls `pageSwitcher.updateModel(coroutineScope, coverLayerStack = model.updateCover(...))`. After the suspend load, it does the same with `refreshCover(...)`, passing `newValue` and `enabled`. On the PageSwitcher side, the stack is now read through a `layers` property instead of `getLayers()`. The switcher branches on `CoverLayerStack.TransitionKind` (INSTANT-like reset versus FADE). So what updateCover and refreshCover hand back is probably a transition kind, not a new stack, and the old parameter name misdescribes it.

I'm keeping this a pure call-site rename rather than adding compatibility overloads to the switcher. Parallel old names would only keep the drift alive. Concretely: the constructor takes `model`, the stack takes `initialCoverId` and `cached`, the entry point becomes `transition(scope, kind)`, and the update/refresh calls take `value` and `instant`. The arguments stay the same: sourceId, the loader results, `currentEnabled`, and the composition-wide `coroutineScope`. That keeps fades running across effect restarts. The guard before the suspend load is untouched. Whether `currentEnabled` maps correctly onto a parameter now called `instant` still needs a look against CoverLayerStack. Other callers of the renamed API probably need the same treatment. A test should check three things: a first cover appears at once, a sourceId change fades to the new page, and a quick second change doesn't cancel or trim an in-flight fade.